The survey question screens read the user id, token, latitude and longitude from the session through property-style access. The session class probably now exposes these values as explicit getter functions, so that access likely no longer builds. This screen should read the same values in the same places and keep its behaviour, including the "null" text for missing keys.

Today this screen reads session values as if they were Kotlin properties. It uses sessionManager.userId["user_id"].toString() in both the Submit and Save branches, and token, latitude and longitude the same way in the resume handler. Each one does a map lookup and then toString(), so a missing key becomes the text "null". Property syntax like this works while the session class has Java-style getters that Kotlin can treat as properties. If the session class now declares them as plain functions returning the map, which is probably the case, the property form stops resolving. I could add property wrappers to the session class so every call site stays the same. But calling getUserId(), getToken(), getLatitude() and getLongitude() directly is clearer, and each call still reads the stored values fresh, which is the point of re-reading them on every resume.

The change is mechanical and should not alter behaviour. The same keys are looked up, the "null" fallback stays, and the later toInt() on the user id still throws if the value is not numeric. The other screens need the same edit: UpdateDependencyQuestion, MLSecQuestionScreen, DependencyQuestionScreen and OpenSurveyQuestionScreen. Any remaining callers still need a look. A test should check that after onResume the token and coordinate fields hold the stored values. It should also check that they hold "null" when a key is absent, and that Submit and Save record the stored user id.